The laser beam code in the spotlight renderer copies the fixture origin into a local variable named `source` and then uses that alias everywhere: for the clip ray start and end, for the beam length, and in both `drawRibbon` calls. The alias adds nothing and makes the reader wonder whether `source` ever differs from `origin`. I'd like the laser path to refer to the origin directly, with no change to how the beam is traced or drawn. This fits a wider cleanup of needless locals, casts and boilerplate in the client code.

In the laser branch, after the direction vector is built from the orbit matrix and the beam angles, the code sets `Vec3 source = origin` and never reassigns it. Everything downstream uses `source`. The clip starts 0.85 blocks out along the direction and ends at `range`. The hit distance, and so `length`, is measured back to `source`. The lambda passed to `submitCustomGeometry` captures `source` for the core and halo ribbons. Since `source` is only a second name for `origin`, it hides nothing and protects nothing. It only suggests that the beam might start somewhere other than the fixture origin, and it doesn't.

My plan is to delete the local and substitute `origin` at every use. One option would be to keep the alias and rename it, but a name that means the same value as an existing one is the actual problem. I need to check that `origin` can be captured in the lambda: it must be effectively final, and it probably is, since `source` was only ever a copy of it. I should also make sure no later line in this branch still reads `source`, for example around the hit-surface handling after the ribbons. The comment about the 0.85 offset stays accurate because it describes the ray start, which is unchanged.

Behaviour should be identical. The ray endpoints, the `length` used for the ribbon widths and the ribbon length, and the ribbon start point all resolve to the same vector as before. A meaningful check is a render comparison of a laser fixture aimed at a nearby wall and one aimed into open air. The hit case should show the same beam length and impact, and the miss case should show a beam of full `range` length.